The main screen's live header has a play button, but tapping it does nothing useful: the live signal of the selected station never starts playing. Listeners who open the app and press play on the live programme expect the station's live stream to begin. The main screen should follow the selected station's live signal so that pressing the header's play button starts the audio playback service with that programme's live stream. The app-start tests should also check this behaviour end to end against the local content server, on a phone-sized screen with the device on Wi-Fi.

Today `MainActivity.initActivity` does only one thing: if the intent carries `ARG_AUDIO_URL`, it asks the main presenter to load that audio. Nothing on the main screen listens to the signal presenter's `signalState`, so when the live header's play button produces a new signal state, the audio service manager never hears about it and no playback service is started. The fix I'm making is in the activity: it observes `signalPresenter().signalState` with the activity as lifecycle owner and hands each value to `audioServiceManager().loadLiveSignal(it, this)`. I wire it there rather than in the header fragment because the activity already owns the audio-service entry point for intent-driven audio, and a lifecycle-bound observer stops updates once the activity is gone. The intent handling after it stays as it is.

For the test in `AppStartTest`, I want to drive the real path: start through splash to main, wait until `R.id.playButton` exists, is enabled and has a click listener, click it, and then wait for `shadowOf(app).nextStartedService`. Waiting on the enabled state and listener matters because the header fills in asynchronously from the local server. The test should pin down two things: the started component is exomedia's `AudioService`, and the `AudioServiceConfig` under `ARG_SERVICE_CONFIG` points at a URL ending in `/stream/live-1.wav`, which is the live programme's stream in the local server's live document. Reading `config.f.url` is awkward, since the field name is unclear, but it is the accessor the config exposes.

Two environment details probably affect whether the button is usable at all. Playback is likely gated on connectivity, so in setup I give the active network Wi-Fi transport capabilities through `ShadowNetworkCapabilities` on the shadow `ConnectivityManager`. And the live header may lay out differently or hide the play button on Robolectric's default screen, so I pin the class to `w411dp-h891dp` with `@Config`; that also makes the saved screenshots phone-shaped, and it applies to every test in the class, so existing screens will look different.

Edge cases: the choreographer is paused, so frames only advance through `waitFor`; the click must happen after the button settles or it may hit a placeholder listener. If `signalState` emits before the user taps, because it is sticky LiveData, the service could start on its own. I should check that `loadLiveSignal` ignores idle states, otherwise the test would pass without the click.